The limited-time flash-sale screen shows its tabs in a ViewPager, and every page's fragment stays fully in memory once visited. With many time-slot tabs this wastes memory, and pages may not come back properly after the system reclaims resources. Off-screen pages should be released and then restored correctly.

In LimitedSpikeActivity, the inner viewPageAdapter extends FragmentPagerAdapter. That adapter only detaches fragments that scroll out of range. Their instances stay in the FragmentManager, so memory grows with each tab the user opens. The tab titles come from tabTopTitles and the pager is wired to smartTabLayout, so the number of pages probably depends on how many sale sessions there are. That makes keeping everything in memory a poor fit.

I will switch the base class to FragmentStatePagerAdapter and change the import to match. That adapter removes off-screen fragments and keeps only their saved state. I am keeping the one-argument constructor, so nothing else in the class signature changes. getPageTitle stays as it is. getItem and getCount probably need no edits, but I still need to check that getItem returns a new fragment each time rather than a cached one, because cached instances break once fragments are removed. Page fragments also need to restore their own state, such as scroll position and loaded data, after being recreated. A manual test should swipe across many tabs and back, and rotate the device, and check that each page shows the right content.